The notification repository factory is written against the opaque types e_2 and k_2 from the y30 package. That makes it hard to read and hard to check against the rest of the dependency-injection setup. It should be expressed in terms of the Dagger factory and provider types it actually represents, matching the sibling repository factories.

Today NotificationRepositoryFactory implements e_2, keeps a single k_2 apiProvider, and its private constructor and static create both take a k_2. The class comment says it builds a RoutineRepository from a MainApi provider, with a new instance on every get(). The names e_2 and k_2 say nothing, so the contract is unclear. They behave like Dagger's Factory and Provider. I still need to confirm that their get() signatures line up, so that swapping the types leaves the get() body working. I am choosing dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider because those are the types the neighbouring factories (UserRepositoryFactory, LibraryRepositoryFactory, AIRepositoryFactory and others) are moving to in the same sweep.

Only the imports, the implemented interface and the parameter and field types change. The constructor logic and the create method stay as they are. Every caller of create probably hands over a y30 provider today, so I need to check that those call sites now pass a dagger.internal.Provider or they will stop compiling. A test should build the factory through create with a stub Provider returning a MainApi. It should then check that each get() yields a fresh instance, not a cached one.